The inset handling across activities and fragments uses a `WindowInsetsCallback` type that is imported from several different packages. This makes `handleResult` overrides inconsistent and hard to keep in step with the base classes. Every screen should receive plain androidx `Insets` values instead.

In this activity, `handleResult(minBottom, insets)` reads `insets.top` and `insets.bottom`. The content layout gets top padding from the inset, and bottom padding equal to the larger of the bottom inset and `minBottom`, plus 32dp. The parameter type is `WindowInsetsCallback` from `insets`. Other screens and the base classes import a same-named type from `app.insets`, `compat`, `windowinsets`, `graphics` or `callback`. What the code actually needs is the four edge values, which is what `androidx.core.graphics.Insets` already provides.

The abstract `handleResult` in `BaseActivity` and `BaseFragment` is switching to `Insets`, so every override has to follow or it will not compile. Here that means changing only the import and the parameter type. The padding math stays the same because `Insets` exposes the same `top` and `bottom` fields. Helpers such as `applyTopPaddingInset` and the `PushUtils` inset helpers probably need matching signatures, which still needs a look. A test should check that the bottom padding is max(bottom, minBottom) + 32dp.